In the offline meter reading list, the surplus and accumulated volume fields can show stale numbers from another meter. When rows are reused while scrolling, a meter with no value there keeps the previous meter's text. That misleads readers and can lead to wrong entries. Empty values should show as blank.

The adapter binds each row from a ScWorkOrderReadMet bean through a recycled holder. edCurrentReading is always set, to the value or to an empty string. edSurplus and edAccumulateVolume are only set when residueVolume or accumulateVolume is non-null. The comment above them already admits the problem: when a recycled holder is bound to a bean whose value is null, the EditText keeps whatever the last bean wrote. I'll make those two fields follow the same pattern as the current reading and always set either the value or "". I prefer that to clearing every field at the start of binding, because it keeps each field's binding in one place and matches the existing style.

The click listeners set right after binding stay as they are. Other code that reads these fields back may treat empty text as null, so that still needs a look. A test should bind a bean that has values into a holder, then a bean with nulls into the same holder, and check that both fields come out empty.